A photobook slot image vanishes whenever the slot is updated. For example, changing the slot's opacity leaves the slot without its picture until a new image is loaded into it. Updates to a slot's style should keep showing the image that is already loaded, and apply the new style to it.

Right now setImageDrawable builds a BitmapShader from the incoming BitmapDrawable and puts it on paint. Then update() calls updateImagePaint, and that sets paint.shader to null before applying the opacity alpha. So any slot update after the image has loaded wipes the shader, and the image stops drawing. The comment in setImageDrawable even says the shader only lasts until the next update(). Dropping the null assignment would be a fragile fix, because the shader would then depend on whatever was last set and would go stale if the drawable changed outside setImageDrawable.

The better fix is to have updateImagePaint rebuild the shader from the current drawable whenever it is a BitmapDrawable, and leave it null otherwise, so a non-bitmap or missing drawable still clears it. I also need to update the comment in setImageDrawable to describe the new behavior. I haven't checked whether srcRect needs the same refresh, so that still needs a look. A test should set a bitmap, call update with a new opacity, and check that paint.shader is non-null and paint.alpha matches.